The expandable tip text in the driving tips list shows its expand/collapse toggle on every row, even when the text fits within the collapsed lines and there is nothing to reveal. The toggle should appear only when the text is actually longer than the collapsed height. That way short tips don't offer a control that does nothing.

Right now ExpandableTextView sets the text, calls applyState() and becomes visible. Nothing checks whether the text needs more than COLLAPSED_LINES, so the toggle stays visible for short tips too. The line count is only known once the TextView has been laid out at its real width. Checking in setText would be too early, and with recycled rows the width can differ. So I'm overriding onMeasure. I first lift maxLines to Integer.MAX_VALUE and hide the toggle, then measure once so getLineCount() reflects the full text. Only if it exceeds COLLAPSED_LINES do I show the toggle, reapply the saved collapsed or expanded state, and measure again. Short texts cost one pass, long ones two.

Because applyState() runs only in the long branch, a short text keeps unlimited maxLines, which is fine since it fits anyway. The class comment needs updating to say the toggle is conditional. A test should confirm, with real fonts at phone width, that the toggle is GONE for tips of three lines or fewer and VISIBLE for longer ones. It should also check that clicking the toggle and remeasuring leaves the text expanded.